The file version list in the share dialog has several faults. Versions show in the wrong order: version 10 can sort below 9, and the sort rule is not consistent. Backup times from the server read as 24-hour values, so noon and afternoon times come out wrong. Account errors such as a bad password or a blocked account are not recognised from the version response. A response that cannot be used leaves no message for the user. Finishing the task after the dialog closes can crash. The extra other-device row also lacks the raw time its neighbours carry.

The descending comparator used to sort version rows is broken. It returns 0 when `compareTo` happens to equal exactly 1 and returns 1 in every other case. It never returns a negative value. It is not symmetric, and any pair whose difference is not exactly 1 gets treated as "greater". Even a correct string comparison would be wrong here, because versions are numbers held as text, and "10" sorts below "9". My plan is to compare lengths first, so the longer string counts as larger, and then fall back to a reversed `compareTo` when the lengths match. That gives a true descending order for plain digit strings, returns 0 for equal versions, and keeps the sign consistent in both directions. I prefer this to parsing with `Integer.parseInt`, because parsing would add a new exception path for any non-numeric value. One caveat: leading zeros would break the length rule. I will note that assumption in a comment.

The error branch in `onVersionTaskCompleted` checks `strResultData` for "INVALID PASSWORD" and "ACCOUNT IS BLOCKED", but the rest of the method works on `result` from `versionTask.getResult()`. `strResultData` is probably a field filled by some other flow, so these checks look at the wrong text and can miss the real failure. I will switch both to `result`, keeping the existing null check in front of the `indexOf`. The same method calls `Toast.makeText(getActivity(), …)` and `Utility.deleteAlldata(getActivity())`. If the dialog has been dismissed before the task finishes, `getActivity()` is null. I will return early in that case, before reading the result.

When the list gets the extra row for another device's backup, that row fills slots 0 to 2 with "0", `backupTimeForOtherDevice` and "size". The parsing code's comment says slot 3 holds the raw date text for normal rows, so this row is one element short. Any code that reads index 3 would fail on it or treat it differently. I will put `backupTimeForOtherDevice` in slot 3 as well, so every row has the same shape.

The date pattern "yyyy/MM/dd hh:mm:ss" has no AM/PM field. With "hh", an hour of 12 parses as midnight, and hours 13 to 23 only get through because of lenient parsing. Since the server text is 24-hour, "HH" is the correct field. I will fix the explaining comment next to it too. Finally, in the network routine, the `NullPointerException` catch leaves `responsedata` untouched, so callers cannot tell that nothing usable came back. The `IOException` path already stores a message, so I will set `R.string.ERROR_NO_RESPONSE` there.

Tests should check that the comparator orders "1", "9", "10", "2" as 10, 9, 2, 1, that it returns 0 for equal strings, and that swapping the arguments flips the sign. They should parse "2020/01/01 12:30:00" and "2020/01/01 15:00:00" to the expected hours. The password and blocked-account messages in `result` should reach their branches. A null activity should return without crashing, and the other-device row should have four entries.